In DetailWatermarkHelper, two local variables have names that make the code harder to follow. In markImage, the watermark's dimensions sit in a variable called just `sizes`, right next to `srcSizes`. In the method that fetches watermark settings, the remote response is held in a single-letter `r`. Rename both so readers can tell what each value holds. Behaviour and log output must stay exactly the same.

In markImage I fetch two image sizes through imageService.getSize: one for watermark.path, which I store in `sizes`, and one for src, which I store in `srcSizes`. Both are then passed to point.getMarkPoint(srcSizes, sizes) and to watermark.shouldReverseColor(src, sizes, markPoint). Because only one of the pair says which image it belongs to, a reader can easily pass them the wrong way round. Naming the watermark one `watermarkSizes` makes the two sides match. In the method that fetches settings, `r` holds the string returned by remoteService.invoke("web", params, true). It is logged and then parsed with read. Calling it `result` reads better and matches the "get watermark result" log text.

This is a rename only. I am not pulling the size lookups into a helper or restructuring the loop, because the goal is readability with no change in behaviour. Both variables are local and final, so every use is inside these methods. I need to update every reference in each method, including inside the loop and the logging call, and nothing outside the file is affected. The argument order to getMarkPoint and shouldReverseColor stays the same. The existing tests for markImage and for parsing the settings should pass unchanged. If there is a test at all, it only needs to confirm that the mark positions and the parsed watermark fields are the same as before.